Activities across the app still cast the result of every findViewById call to a concrete view type, such as ImageView or TextView. These casts are redundant because the lookup already returns the expected type, and they add noise that lint flags. The code should drop them everywhere, with no change in behaviour, so that view binding reads cleanly and consistently.

Right now camera() and initView() in Main2Activity wrap each findViewById lookup in an explicit cast, for example (ImageView) for main_camera, mIv_xinshou, mIv_more and Iv_xuanfu, and (TextView) for mSettings. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll just delete the casts and keep the assignments, IDs and listener wiring exactly as they are. Changing how views are bound, say with view binding or a helper, would be a larger step than this cleanup calls for.

The one case to watch is where a field's declared type differs from the type in the cast. Inference would then pick the field's type, and a mismatch with the layout would surface differently at runtime. I should probably confirm the field declarations match before dropping each cast. The same cleanup applies in SettingActivity, MoreActivity and PlayActivity, including the MenuButton, LinearLayout and ImageSwitcher lookups, so the codebase stays consistent. A successful compile with the lint warning gone covers it, and a quick launch of each screen confirms the clicks still work.